Error toasts across the app's activities and fragments are raised with a bare numeric duration: calls to Hint.showToast pass a literal 0. Anyone reading a failure handler has to know that 0 happens to mean the short Android toast length. The request is to make the intended duration readable at every one of these call sites, in the order-confirmation screen and the other failure handlers alike. Behaviour should stay exactly as it is today: the same messages, shown for the same short duration, under the same conditions.

In ConfirmAnOrderActivity the failure handler switches on mode. In case 0 it sets the reload state and shows the error message. In the popup cases it first checks that the popup is not null and is still showing, dismisses it, and only then shows the toast. Every one of these calls passes the literal 0 as the duration argument to Hint.showToast. The value is correct, because it matches Toast.LENGTH_SHORT, but it is a magic number. A reader has to look up what 0 means, and nothing stops someone from typing 1 or 2000 thinking it means milliseconds.

I can fix this inside Hint itself or at each call site. Adding a two-argument overload would hide the duration entirely. Changing Hint's signature would reach every caller and needs a look at how Hint forwards the value. The least invasive option is to replace 0 with Toast.LENGTH_SHORT at each call and import android.widget.Toast where a file doesn't already have it. This keeps Hint untouched and leaves the runtime value identical. The same pattern shows up in many activities and fragments, for example SettingActivity, RecommendFragment, CertificationActivity and PersonalCenterFragmentNew, so I'll apply it consistently wherever the literal 0 appears.

Nothing about when toasts appear changes. The popup-guarded cases still toast only if the popup was showing, and the reload-state calls stay where they are. A meaningful test is thin: the toast should still show with a short duration on failure, and each edited file should compile with the new import. A quick search for the remaining showToast calls with a literal 0 would confirm none were missed.